The mall category item binding refers to its interface and lookup helper as viewbinding.ViewBinding and viewbinding.ViewBindings, and to its view ids as R.ViewIds.tab_category and R.ViewIds.view_pager. It should use the standard AndroidX view binding types and the usual R.id ids so it resolves like the other bindings.

Today MallCategoryItemBinding implements viewbinding.ViewBinding, looks its children up through viewbinding.ViewBindings.findChildViewById, and takes their ids from R.ViewIds. Apart from MainFragmentBinding, none of these are the names used elsewhere. The sibling bindings I'm fixing at the same time move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. So this class and MainFragmentBinding are probably the odd ones out, and they won't match the rest of the project. I'll point the interface and both lookups at androidx.viewbinding and read tab_category and view_pager from R.id. The missingId block keeps its current logic: id is set before each lookup, and a null result breaks out so the exception names the missing view.

I'm writing the names fully qualified in place rather than adding imports, to keep this file's edit small. MainFragmentBinding gets the same treatment. The @annotation.NonNull references in this file still need a look. A test should inflate the layout and check that both views bind. It should also check that a root missing tab_category reports that id.